The titled pages with a back arrow, such as the unknown-route fallback and the medical calculator screens, hand their content to the page without the page's padding. Other page bodies receive that padding, so these titled sections should get it too and lay out consistently.

Both overloads of showTitledSection, the fn2 one and the kotlin Function0 one, currently pass the caller's content object straight through to TitledScreens.TitledScreen. Inside the titled screen it ends up in a Box with weight 1f and is run through invokeContent with no padding argument. Other bodies, such as ReportContentLambda kind 2 and CaptureLambda's body, are invoked with inner padding. So a body written to take a padding parameter is probably called the wrong way, or never gets one, when it sits under a titled section.

I don't want to change TitledScreen itself, because other callers may rely on how it invokes content. Instead I'll wrap the content in a small PaddedContent class beside TitledScreens. It is a Function2 over Composer and Int that calls invokeContent(content, PaddingValues(0.dp)) inside composeWith. Both overloads need the same wrapping so the calculators and the route fallback stay in step. A test should check that a padding-taking body rendered through showTitledSection is invoked and receives zero padding.